The generated view-binding classes, starting with the dialog_slider binding, look up their child views through a Room database utility. When a required view is missing, they call a helper whose name and purpose are unclear and then return null. The UI layer should not depend on database or unexplained third-party code. A layout with a missing view should fail right away with a clear error naming the missing ID, instead of possibly handing callers a null binding. These classes should behave like ordinary view-binding code while keeping the same lookup order and message text.

Right now `bind` in DialogSliderBinding walks the required IDs in a fixed order inside the `missingId` block. The IDs are the current text, current value, value units, maximum value, minimum value and seek bar. Each one is looked up with `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util` and cast to `TextView` or `SeekBar`. The first null breaks out of the block. The code then resolves the resource name and passes "Missing required view with ID: " plus that name to `mx$$ExternalSyntheticLambda0.m$1`, and after that it returns null. I can't tell from its name whether that helper throws. If it doesn't, a caller gets a null binding from `bind`, and the failure shows up later and farther from its cause.

The fix has two parts. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper meant for binding classes. Its arguments come in the other order, root view first and then the ID, so I have to flip them at every call site and not just rename the class. The failure path should throw `NullPointerException` directly with the same message. That way `bind` can never return null, and the unclear import goes away along with the Room one. I could instead keep DBUtil and only change the tail. That would leave the binding layer tied to the database library for no reason, so I'm replacing both.

The same pattern is used by the other binding classes: table_details_player, statistics_element_triple_item, dialog_report_game, dialog_share and probably more. All of them need the same change so none is left importing Room or the odd helper. Nested includes in dialog_share keep being looked up as plain `View` and then handed to their own binding's `bind`. I still need to check that the build declares the view-binding library directly and not just through some other dependency. I also need to confirm that nothing else relies on the mx helper before dropping it here.

Some behaviour should stay the same. The check order stays the same, so the exception still names the first missing ID in field order. A view found with the wrong class still fails its cast instead of being reported as missing. The message text is unchanged. A test should inflate the slider layout and check that every field binds. It should also bind a root without the seek bar, or without the first text view, and expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name. A third case should put a non-SeekBar under the seek bar ID and expect a cast failure.